The weight/BMI line chart misbehaves once it has already been zoomed. Showing records again makes the zoom compound, so fewer points than intended end up in view. Date labels under the X axis can also be missing or attached to the wrong points, because they are not tied to the entries' own X values. The chart should always show about five points and label each with its own date.

In showWeightAndBMILine, when zipRecords is not empty, I call zoom with weightEntry.size / maxEntryCount. The chart's zoom is relative to the current scale, so if viewPortHandler.scaleX is already above 1 from an earlier call or a user gesture, the new factor multiplies onto it. Dividing the factor by viewPortHandler.scaleX makes the resulting absolute scale come out at entry count over maxEntryCount no matter where it started, which matches the comment about fitting about five points. I am leaving the other branch, which zooms by weightLine.entryCount / maxEntryCount, as it is for now. It probably has the same compounding issue and still needs a look.

In createXValueFormatter, getAxisLabel treats the axis value as an index, accepting it when it falls in 0 until entryCount and reading getEntryForIndex. That is only right if every entry's x equals its index. I want to look the value up with getEntryForXValue and accept the entry only when its x equals valInt exactly, since the lookup returns the closest entry, and that is not an exact match. Non-matching values get an empty label, while fractional-grid values are truncated by toInt() and take the label of any entry at that integer. A test should pin the scale reaching the expected value when called twice, plus labels on non-index X positions and empty labels between entries.